When several pages are stored under the same key, `FieldCache.queryAll` returns only one of them, despite its doc comment saying it returns "the pages stored under exactly [key]". Callers expect every page for that key, in page order, so data is silently dropped.

Right now `queryAll` wraps `dao.findPage(key)` in `listOfNotNull`, so it can return at most a single element no matter how many rows share the key. The DAO's only list query, `loadPagesByKey`, takes an `afterKey` argument and is used for paging forward from a key, not for an exact match, so reusing it here probably would not give the right rows. I'll add a dedicated DAO query that selects `content` from `origo_sds` where `key` equals the argument, ordered by `pageId`. That gives a deterministic order and returns an empty list when nothing matches, which keeps the old no-row behaviour. `queryAll` then just delegates to it. The interface and its Room implementation both need the new method.

The test should insert two pages under the same key with different page ids, call `queryAll` through `FieldCache` on an in-memory database, and assert that both contents come back in page-id order.